Collocation cover images in the list adapter are built by prefixing a fixed image CDN base onto relative collocationSurface paths. This appears in two places: the thumbnail shown in each row and the full bitmap loaded on click. We want that base to come from the app's central host configuration, the same way other adapters resolve image hosts. Then changing or overriding the image host in config reaches these images too, and no host stays fixed in this class.

Today CollocationListAdapter checks whether collocation.collocationSurface starts with "http". If it does, the value is used as is. If not, the adapter prepends a hard-coded image CDN base. It does this in two spots. The first is the bind for view type 0, which hands the URL to AppUtils.toThumbnailUrl for the Glide thumbnail. The second is the click path, which loads the full surface as a bitmap before calling the listener. With the base fixed in the class, any host switch driven by config skips these images, while the grid and recommend adapters are moving to AppConfig.host for the same job.

I'll keep the "http" check and the thumbnail/full-size split as they are, and wrap only the literal base in AppConfig.host(...), leaving the existing string as the argument. This matches how the other adapters pass their old base. I'm not pulling out a shared URL helper here, because the other adapters use different bases, so one helper wouldn't line up yet. I still need to confirm that AppConfig.host returns a value ending in a slash, since the surface path is appended straight after it. I also need the AppConfig import. A test should check three things: an absolute surface URL is left untouched, a relative one gets the configured host, and both the thumbnail and the click bitmap resolve to the same base.